Fragments such as SsisSearchFragment that extend DaggerFragment are member-injected without their inherited Android injector being set. Anything relying on that fragment's injector, such as child fragments, probably cannot be injected. Injecting the fragment should fill the inherited injector as well as the fragment's own fields.

Right now SsisSearchFragment_MembersInjector.injectMembers only calls injectSearchViewModel. The class already holds an injectorProvider, and it imports DispatchingAndroidInjector, but the value from that provider is never written into the androidInjector field the fragment inherits from DaggerFragment. The superclass part of member injection is skipped, so that field stays unset. I'll call DaggerFragment_MembersInjector.injectAndroidInjector(instance, injectorProvider.get()) at the top of injectMembers. Delegating to DaggerFragment's own injector keeps that field's assignment owned by the superclass rather than reaching into it by hand. Setting the superclass field before searchViewModel follows the usual parent-first order.

The same gap exists in many sibling injectors: SsisFilterFragment, EmptyCardListFragment, TreeSsisOperationFragment, RepayFragment, TransferAcc2AccFragment and others. Their provider names differ (androidInjectorProvider, dispatchingAndroidInjectorProvider, injector), so each one needs its own matching call. A test should check that after injectMembers the fragment's androidInjector() returns the provided instance, and that searchViewModel is still set.